Playback of recordings has several faults. The time label ignores the seconds that have played, so a clip that crosses a minute still shows the old minute. Moving from a clip with subtitles to one without keeps the old clip's data on screen. Deleting a recording that has no subtitles file quietly fails and leaves it in the list. A second clip may not play in the reused player. Leaving the player leaves its timer threads running. I want these fixed and pinned down by the playback tests, so that every clip shows its own time and info, deletes clean up fully, and nothing keeps running after the app quits.

The playback tests use two recordings. The newer one starts at "2026-01-02-10-00-00" and has a subtitle file with six speed lines. The older one has no subtitle file. At present the player adds the played index directly to mVideoRecordTime, once in the timer's handler and once in the progress callback. The record time is in milliseconds and the index is in seconds, so after five seconds the label has moved by five milliseconds. Because the newer clip starts on an exact minute, the existing assertion of "10:00" cannot tell the two apart. I am moving that clip to second 59 so that a few seconds of play must roll the label over to 10:01. The fix is to scale the index by 1000L in both places.

Loading a new clip only clears and rereads mSubtiltlesList when subtitlesFilePath is non-null. A clip with no subtitle file therefore keeps the previous clip's list and shows its speeds and times. I am keying that block on videoFilePath instead. The prev step in the playback test then asserts the older clip's "2026/01/01 09:00" and "-01:00". Before tapping prev, the test destroys and recreates the surface through the fake holder's callbacks, as happens when the screen goes away and comes back. Today surfaceCreated prepares the video only when mIsSurfaceViewCreated was false, so a recreated surface never prepares again. It should always set the flag and prepare whenever a path is known.

The delete test removes the newer recording and then goes on to delete the older, unsubtitled one. It expects the file to be gone, no_data to be visible, and ControlRecordManager's video list to be empty. Currently, new File(info.mSubtitlesFilePath) throws on a null path, the empty catch swallows the error, and mVideoList.remove never runs. I need a null check there. While I am in that code, mCurrentIndex must also follow the removal: it moves down one if an earlier entry goes, and becomes -1 if the current entry goes. Otherwise prev and next point at the wrong clip.

For the reused MediaPlayer, I am adding a test that opens a clip and then turns Robolectric's invalid-state emulation on for player.mMediaPlayer, which it reaches through ReflectionHelpers on mVideoPlayer. It then asserts that prepareBeforePlay(0) succeeds. Calling setDataSource on a player that already holds a source is invalid, so the player needs reset() first. In the catch path of the stop routine, the player should also be released and set to null rather than left half-dead. This matches the recorder side, where a failing stop must still release the recorder.

The timers are the last item. ControlPlayer's mTimer is named from getSimpleName(), and dispose() in ControlPlayManager is empty, so nothing ever cancels the timer threads. The manager could try to stop the timer's task, but cancelling the Timer itself is what ends the thread. So I am making mTimer package-visible, cancelling it when a new screen replaces the player in initVideoRecordPreviewSurfaceView, and cancelling both that timer and mRecordTimer in dispose(). The timer task also has to tolerate a player that was just released on the main thread: an exception escaping the run would kill the timer, so I will catch it there.

The thread test takes a snapshot of live threads first. It then opens a clip, goes back, opens another, and quits. For any new thread whose name starts with "Control", it joins for 2000 ms and asserts that the thread is dead, using the thread name as the message. Whether dispose() actually runs on quit still needs a look at the caller. I only infer that it does.